Several screens hold their RxBus subscriptions in fields with numbered names such as subscribe1, subscribe2 or mDisposableLogout1. From the names you cannot tell which event each field listens to. Rename them so each name states its subscription's purpose, keeping behaviour exactly the same.

In HomeNewOrReturnFragment there are two Disposable fields. One is `subscribe`. The other is `subscribe2`, which holds the sticky UpHomeTabItemEvent subscription that calls onRefresh when the tab id is "20". Both are disposed with the view, next to mAdapter.stopTimer(). The name `subscribe2` says nothing about what it listens to. Other classes have the same problem: logout, collect, clock-in and some user-event subscriptions are numbered. UpWelfareCenterFragment even names its user-event and clock-in fields "Logout", which is misleading. I'll rename this field to `tabItemDisposable`. I'll give the other classes matching names such as `logoutDisposable`, `collectDisposable` and `mDisposableClockIn`.

This is a pure rename. Each field keeps its assignment site and its dispose call, so lifecycle and event handling do not change. I'll leave `subscribe` as it is, so the change stays narrow. Some of these fields are public `lateinit var` or `var`. Code outside the class could refer to them, so that still needs a project-wide search. There is nothing new to test. A compile plus the existing behaviour checks are enough.